On the playlist grid, each card has a play button, but tapping it does nothing. Only the more-functions area reacts to taps. Tapping play on a playlist card should open the player screen on that playlist, so users can start a whole playlist straight from the grid without going through the card's menu.

In getView of GridPlaylistAdapter, I attach onMoreFunctionListener to the moreFunctionLayout when a row is first inflated. On every bind I then tag that layout with the bare position as an Integer. The playYoutubeImg view in item_playlist_grid never gets a listener or a tag, which is why taps on it are ignored. I will follow the same pattern as the more-function button. I set onPlayYoutubeListener once, at inflation, and set the play image's tag to the position on every bind. Recycled views keep the listener, and the tag always reflects the current item.

The listener itself probably belongs in BaseImageLoaderAdapter, next to onMoreFunctionListener. It needs to read the Integer tag and not a "tab,position" string, so that still needs a look. I keep the comment about first-inflation attachment accurate. A test should tap a playlist card's play button and check that the player screen activity starts with that playlist. It should also confirm that a recycled row starts the playlist now at that position, not the one it was first inflated for.